The heartbeat Retrofit factory for the back-sync module has private fields for the module and its client, configuration and JSON providers, but no way to fill them. Any instance-based use therefore has nothing to work with. It should be constructible with these dependencies, like its sibling factories.

The class declares `module`, `clientProvider`, `configurationProvider` and `factoryProvider` as private fields, but nothing ever assigns them. The static `provideHeartbeatRetrofit(module, client, configuration, factory)` works on its own because it takes everything as arguments. An instance, though, is left with null fields. Its provider path probably dereferences `clientProvider` and the others, so it would fail with a NullPointerException as soon as the graph asks it for a `Retrofit`. The same gap appears across the other back-sync, schedules, pudo and repository factories, which are being fixed the same way.

Because the fields are private and have no setters, a public constructor is the only sensible way to assign them. I order its parameters module, client, configuration, factory, matching the static method. Callers that build this factory need a look to confirm they pass providers in that order, because the raw `Provider` types won't catch a swap. A test should construct the factory with stub providers and check that the instance path returns the Retrofit from `module.createHeartbeatRetrofit`, built from those exact values.